In the contact manager screen, tapping "clear contacts" goes straight to the confirm dialog even when the app lacks contact read/write access. Clearing reads and deletes every contact, so it should first ask for those permissions, the same way the other contact actions do, before offering to wipe the address book.

Right now the contact_delete case in the click handler of ContactManagerActivity calls UIHelper.showTowButtonDialog with "是否立即清空通讯录？" without checking anything. If WRITE_CONTACTS or READ_CONTACTS is missing, the user confirms and the clear either fails or does nothing, with only the progress dialog to show for it. The activity already implements EasyPermissions callbacks and has a REQUEST_WRITE_CONTACTS code, so I reuse that. I don't add a separate code for this button. Before the dialog I check both permissions with EasyPermissions.hasPermissions. If either is missing, I call requestPermissions for both with the existing rationale text and break out, so no dialog appears. I need to confirm what the permission-granted callback does for that request code. It probably doesn't reopen the clear dialog, so the user taps again.

The test should deny WRITE_CONTACTS, tap contact_delete, and assert two things: no dialog is shown, and the last requested permission carries REQUEST_WRITE_CONTACTS. After that, tapping again with access in place should clear the contacts as before.